Screens with mixed-type lists depend on several different multi-type adapter classes, spread across different packages and with different method vocabularies. Some of them use unreadable single-letter calls like i, h, a, b and n. That makes the screens hard to read and hard to maintain consistently. Every screen should use one shared multi-type adapter with clear, descriptive registration and click-listener methods, and should behave the same as now.

ApplySellFragment builds its list with adapter.MultiTypeAdapter, and that API is hard to follow. It calls i to bind ApplyContactVO and BaseVO to their binders. It calls h(Question.class), then a with the single and multi question adapters, then b with choiceIndex to choose between them. It calls n to attach the item click handler. Other screens import same-named MultiTypeAdapter classes from adapter, multitype or app.multitype, and MineFragment uses multiType, itemViews, spanSize and setItemClickListener. I am consolidating on recycler.MultiTypeAdapter. It offers register(type, binder) for one-to-one bindings, register(type).to(...).withLinker(...) for one-to-many, and setOnItemClickListener. Its constructor already registers defaults for EmptyVO, LoadingVO, NetworkStateVO and LineVO, so screens keep those rows.

In this fragment the switch is mechanical: change the import, rename the calls, and leave the order unchanged. The adapter is still created before initToolbar needs it. choiceIndex becomes the Linker, and it must return an index within the two binders in the order given to to(). Registration resolves to the nearest registered superclass. The BaseVO registration therefore still catches subclasses that lack their own binder, as long as the new resolution matches the old behaviour; that needs a check. A test should pin down that questions route to the single or multi binder as choiceIndex decides, and that clicks still reach onItemClick.